The fragments and nav-graph builders type their navigation controller as an opaque single-letter class, `j`. That makes the code hard to read and ties it to an unclear name. They should use the standard AndroidX `NavController` type throughout, so the navigation code is clear and consistent.

Right now `ProductDetailsFragment` declares `lateinit var navController: j`. The `j` is imported from the `com.microsoft.clarity.m4` package. The same pattern repeats in other fragments: VisitingCardFragment, TransactionReportsFragment, TemplateThemeFragment, CustomerMissingDetailsFragment, TransactionFragment, AddCustomerManuallyFragment and DocumentDetailsFragment. It also shows up in the Java nav-graph helpers selectProductsNavGraph, selectPartyNavGraph and documentNavGraph. Nobody can tell from the type what the field holds. I'll switch each declaration and parameter to `androidx.navigation.NavController` and swap the import.

Other options are a typealias or leaving the fully qualified name inline, but a plain import is the clearest. In DocumentDetailsFragment I only drop the old import and use `NavController` bare. That compiles only if `NavController` is already imported there, which still needs a look. The nav-graph helpers still take `h` as the graph builder, and I leave that alone. I also need to check that every place assigning or passing these controllers produces a `NavController`, including the files not covered here. A build plus a quick navigation smoke test from each fragment should be enough to confirm the change.